TradeMetrics stores a value called netR and exposes it through getNetR(). Every caller actually uses it as the instrument's price increment. They divide price distances by it to get whole ticks, and they compare it against a plan's step value. The name misleads anyone reading the stop, reach and plan calculations. The field, constructor parameter and accessor should be named for what they hold, and behaviour should stay as it is.

Today the constructor takes a double called netR and stores it in a final field. The copy constructor that adds a checklist copies it from the source, and getNetR() returns it. No caller treats it as a net R-multiple. StopResolver divides the entry-to-stop distance by it and requires a whole number from 1 to Integer.MAX_VALUE, with the example |100.0 - 99.0| / 0.25 = 4. TradeChecks requires it to equal plan.getStepValue() and to be positive, then divides prices by it to count steps. ReachStats and PlanMetrics scale by it in the same way. The value is a tick size, so I am renaming the field, the constructor parameter and the accessor to tickSize and getTickSize().

A deprecated getNetR alias would be possible, but keeping the wrong name around defeats the purpose, so I am updating the callers in PlanMetrics, ReachStats, StopResolver and TradeChecks instead. I am also rewording the comments there that say "net R". The parameter keeps its position in the constructor signature, so existing call sites still compile. Their argument names are probably worth a look. This is a pure rename. Tests should pin down that a value passed in comes back from getTickSize(), that the checklist copy preserves it, and that the results of the stop and reach calculations do not change.